In the exam list, the start-time record that is cleared after a finished exam's answers upload can belong to the wrong exam. If the user taps another exam while an upload is still in flight, the wrong exam loses its start time and the one just sent stays "pending". Separately, the remaining-time minutes come out wrong for very long durations, and every new list adapter overwrites the context that older adapters use. The cleanup should always match the exam that was actually sent, the timer should stay correct for any duration, and each adapter should keep its own context.

Today the send success path builds the start-time row id from the user id plus `getSelectedExam().getID()`. `selectedExam` is static and is reassigned on every row click. So if a second exam is clicked, or a newer adapter instance sets it, between sending and the response, the id points at that exam. Its `ExamStartTime` row is deleted and the sent exam's row survives. The answers object being uploaded already carries `examId`, so I'll key the id on `answers.examId`. I'm not adding a fresh snapshot of the selection, because `answers` is the thing that was actually sent. The static `selectedExam` stays, since `ExamQuestionActivity` still reads it through `getSelectedExam()`, and I'll reword the click comment to say so.

`ctx` is static as well, so each new adapter replaces the context that earlier adapters' callbacks and dialogs rely on. Those callbacks can then end up tied to a different activity. I'll make it an instance field and narrow the class comment to `exams` and `selectedExam`. I still need to check whether anything elsewhere reads `ExamListAdapter.ctx` statically, because that would stop compiling.

For the timer, `hours * 3600 * 1000` is int arithmetic. It overflows once hours reach 597, because 597 × 3,600,000 is above the int maximum, and the minutes value then goes garbage. Making one factor a long literal keeps the subtraction in long. The leftover is below an hour's worth of milliseconds, so the int cast afterwards is harmless.

A test should select exam A and send it, then select exam B before the response arrives. After success, A's start-time row must be gone and B's must still exist. Another test should check that a duration beyond 597 hours still shows the right minutes.